The shell jobs test suite has a check that turning the splash screen before its delay still opens the home screen exactly once. It leans on activities started by earlier tests and is not one of the listed jobs, so it should be dropped to keep the suite focused and predictable.

The test `splashTurnedBeforeItsDelayOpensHomeOnce` takes the shadow of the shared application. It first empties `getNextStartedActivity` in a loop to throw away whatever earlier tests started, then builds `SplashScreenActivity`, idles 100 ms, recreates it and idles 3000 ms. It then asserts that `HomeActivity` is the only activity started. That opening loop shows the test depends on global state left by other tests and on how they are ordered. It also checks rotation behaviour that the header comment's list of jobs (splash, home, drawer options, theme) does not name. I could try to isolate it by resetting the application's started-activity queue in a setup method. That would keep a fragile timing check alive for a behaviour nobody asked this suite to cover, so I am removing the test instead.

Once it is gone, the `ShadowApplication` import has no users and goes too. `Robolectric`, `RuntimeEnvironment` and `ActivityController` are probably still used by the other splash tests, but I need to check that before leaving those imports in place. The remaining splash tests, such as the one asserting that nothing starts after the splash is closed, should keep passing unchanged. Separately, the home list test now also pins that a reused row shows team B's overs again for a live match.